Tests that look at the rendered screen can only dump it as text. They have no way to get hold of a particular visible widget, such as a pager or a tile grid, and act on it. They need a simple way to find the first visible view of a given class under a root, in layout order.

Screen already walks the view tree in walk(). It skips views that are not shown and turns what is left into lines of text. That works for asserting on content. It does not help a test that has to reach an actual View instance, such as a ViewPager now fed by the binding adapters, or a RecyclerView grid, in order to swipe it or read its adapter. I want a generic lookup keyed by class, so callers get a typed result without casting.

I'll add a depth-first search that follows the same rule as walk(). A view that is not shown is pruned, and so is its whole subtree. The root itself is checked first, then the children of a ViewGroup in index order, returning the first match and null if there is none. Making it generic over Class<T> and using isInstance means subclasses match too. A test should check that hidden branches are skipped, that the earlier sibling wins, and that a root which matches returns itself.